The confirm-dialog click listener in app.handlers, along with its neighbouring click handlers, refers to the activity base class, the alert dialog builder, the fragment manager and the null-check helpers through short, unclear type and method names. Nobody can tell at a glance that a cancelable notice dialog is shown, or which fragment manager the rooms fragment goes to. The listener should speak the standard AndroidX AppCompat and Kotlin runtime APIs by their real names, with identical behaviour, so the confirm flows for email removal, colour removal and opening rooms stay maintainable and reviewable.

Today `ConfirmActionClickListener` stores its owner as `n.l` and switches on `type`. For type 0 it casts the owner to `SettingsActivity`, sends a `profile_update` message with type `remove_email` and value "email", and dismisses the dialog. It then builds an `n.h_2` with a title, writes the warning string into `builder.a.g`, sets `builder.a.l = true` and calls `c()` after adding a positive button backed by `DismissClickListener(7)`. For type 1 it sends a store `remove_color` message with value "none" and reloads. The default branch dismisses the dialog and calls `new ProductsFragment().R(roomActivity.s(), "rooms")`. The null checks go through `I7.k_2.f` and `I7.k_2.e`.

None of these names say what they do. A reader has to guess that `n.l` is the AppCompat activity base, that `n.h_2` is the AlertDialog builder, that field `g` is the message and `l` the cancelable flag, and that `c()` shows the dialog. Judging from how the same shapes are used next door in `CreateRoomClickListener` and `PasswordOrEmailClickListener`, the mapping is consistent. `n.h_2` becomes `AlertDialog.Builder`, the `g`/`l` writes become `setMessage` and `setCancelable(true)`, `c()` becomes `show()`, and the `I7` helpers become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For the fragment call, `R(s(), tag)` is probably `DialogFragment.show(getSupportFragmentManager(), tag)`.

I want to switch to the public builder setters rather than poking the params object under its real name. The builder's `AlertController.AlertParams` is not meant to be touched from app code. `setMessage` and `setCancelable` are the documented way and produce the same state. I keep `setPositiveButton` with the same string id and `DismissClickListener(7)`. The order also stays the same: send the request, dismiss, then show the notice. The user-visible text stays on the same resource ids, 2131886498, 2131886200 and 2131886488.

The field type and constructor parameter change to `AppCompatActivity`, so every place that constructs this listener must already pass something that is an `AppCompatActivity`. `SettingsActivity`, `StoreActivity` and `RoomActivity` probably extend it, but I still need to confirm that. The same goes for `ProductsFragment` being a `DialogFragment` with the standard `show(FragmentManager, String)`. Callers that pass `n.l`-typed values need updating in step with this, as do the other handlers being moved over at the same time.

The casts inside each branch are unchanged. If a caller pairs the wrong activity with a type, the existing `ClassCastException` still lands in the surrounding catch, as before. Cancelable stays true, so back-press or tapping outside still closes the notice. The `Intrinsics` calls only throw on null, and the cast `this.component` value is non-null whenever the listener was built with a real activity, so behaviour there matches the old helpers. The message payloads are built by `JsonMessages` exactly as before, and nothing about them is touched.

A test should check each branch separately. For type 0 it should capture the string handed to `ChatProtocol.sendRaw` and confirm it carries handler `profile_update`, type `remove_email` and value "email". It should also check that the dialog interface is dismissed and that a cancelable alert appears with the expected title, message and a single positive button. For type 1 it should check the `store`/`remove_color`/"none" payload and the dismiss. For the default branch it should confirm that a `ProductsFragment` is added to the activity's support fragment manager under the tag "rooms" after dismissal.